The chat list misbehaves when rows are recycled and when data is incomplete. Recycled rows can show invitee avatars, reminder sections or a late-arriving image preview left over from a different message. File and reminder rows crash when the sender is not in the contact database, and reminder rows can crash when the embedded message cannot be parsed. Office spreadsheets (spreadsheetml "sheet" types) get the document icon instead of the spreadsheet icon, and the file-icon choice differs between row types. Every row should show only its own message's content, unknown senders should render as "Anonymous", and file icons should be consistent.

Binding in ChatMessageAdapter assumes each holder starts clean, but RecyclerView hands back holders that still carry the previous message's state. In the call/invite row only inviteeAvatar3 and inviteeAvatar4 are forced to GONE before binding. getAvatarView turns a slot visible when it fills it, so a row with fewer invitees than the one it replaces keeps showing the stale first or second avatar. I'll hide all four slots up front and let getAvatarView turn on the ones it uses. In the same area, the sender entity fetched with contactDatabase.getEntity is never stored in entityMap, so every bind repeats the database lookup. Once it is non-null, I'll cache it under the sender id.

FileMessageHolder and the holder that also resets reminderButton both decide on reminderParent conditionally and never hide it first. A non-reminder message can inherit a visible reminder section. I'll set it to GONE at the top of both binds. The file preview is worse. The sized Glide request goes into an anonymous ImageTarget whose onResourceReady loads the drawable into the preview. If the holder is rebound before the first load finishes, the old image lands on the new message. I'll keep the target that request.into returns on the holder and clear it through Glide.with(activity) at the start of the next bind. ReminderHolder uses the same preview pattern, so it gets the same field and clearing, placed where the preview is hidden. Clearing the target is better than checking the message id in the callback, because it also cancels the pending request.

Sender lookup in both file-capable holders falls back to getContactEntity. The result is then dereferenced straight away, by getID for caching and later by getName for the avatar's content description. The old comment admits the result has to be non-null. When a message comes from someone not in the local contacts, that throws. I'll build a placeholder EntityJDO with first name "Anonymous" and the sender id as its id. Caching the placeholder under the sender id means later lookups by sender id hit it and the database isn't queried again on every bind. getName probably builds the name from the first name, but that still needs a check. In ReminderHolder, CollabParser.parseMessage may return null for odd reminder data, and the note branch reads fields from it. I'll add a null guard to that condition.

The icon chains test "doc" before the spreadsheet terms. The OOXML spreadsheet type contains "officedocument", which contains "doc", so xlsx files get the document icon. The old comment also says FileMessageHolder's chain differs from the others. I'll make the document test require that "sheet" is absent, and add "sheet" to the spreadsheet test. This goes in all three places: the file-row chain, the ReminderHolder chain, and setFileIcon. The nested negative form in two of them needs careful inversion: "(not doc or has sheet) and not text and not msword" is the right complement. One edge case is that a "sheet" type which also contains "text" or "msword" still gets the document icon. I'll leave that alone because it matches the existing order. I'll also check whether FileMessageHolder has its own chain that needs the same fix.

Tests should rebind one holder from a three-invitee message to a one-invitee message and assert slots 2 to 4 are GONE. They should rebind from a reminder to a plain file message and assert reminderParent is GONE. They should bind a file message from an unknown sender without crashing and with an "Anonymous" content description. They should pass a null-parsing reminder payload without a crash.

For the icons, tests should map the spreadsheetml type to the spreadsheet icon and the wordprocessingml and msword types to the document icon, with the same result in every row type. A preview test should check that clearing on rebind stops the earlier image from appearing.